AdSdkManager still calls the FenreRia SDK through names that no longer match the SDK's current API: the singleton holder, the uid store method, the pending-user-id flag and the static init entry point. Setting a custom user id and starting the SDK should work against the current SDK again, with behaviour unchanged.

Today AdSdkManager trims the incoming user id and ignores null or empty ones, logging "setCustomUserId can't be empty." for the empty case. If the FenreRiaManager singleton is already initialized, it persists the id through UidStore. Otherwise it parks the id in pendingUserId and raises a flag so init can pick it up. The init path builds an AppInfo with the placeholder app id and key and starts the SDK with MyApplication's instance and a SdkInitCallback. The trouble is that the code refers to FenreRiaManager.Holder, UidStore.save, hasPendingUserId and FenreRiaManager.init, which the SDK probably no longer exposes under those names.

I will not add a compatibility wrapper around the SDK. I will point each reference at its current name: InstanceHolder.INSTANCE, UidStore.setUid, userIdSet and FenreRiaManager.initialize. The control flow stays as it is, with the same trimming, the same empty check and the same log message. I should still check that userIdSet has the same meaning as the old flag, so that init still applies the pending id. A test should check both paths. Before init, the id should be stored as pending with the flag set. After init, it should be written through UidStore. Blank ids should be rejected with the log message.